The start screen code is hard to read because names mislead. The view model flag that refreshPerInfo checks first is named as if an ad were on screen, yet the comment beside it says it is what lets the test user count as signed in. The local called "detector" is really a gesture listener handed to a GestureDetector. Calls into the interstitial manager also cast the activity again when there is no need. I want these names and calls to say what they do, with the screen's behaviour left the same.

Right now refreshPerInfo runs a when block whose first branch is viewModel.isAdShowing. That branch calls showSignedIn, and the comment says it is there so the test user wins over a real signed-in player. The name says nothing about test mode, but it is used as a test-mode switch. The same flag drives refreshSignState in the sign-in sheet, and CircularProgressBar.setProgress uses it to swap in a saved progress value. So the flag gets renamed to isTestMode on the view model, and every reader changes with it: this fragment, the sign-in fragment (comment included), and the Java progress bar through isTestMode(). Other readers probably exist, so I still need to search the project for the old getter.

The local "detector" holds a SimpleOnGestureListener and is passed into GestureDetector(context, …). Calling it gestureListener ends that confusion. Its onDown and onFling logic stays as it is.

For the ad calls, the btnMore click and the right swipe each cast the activity again when passing it to showInterstitial and showAdIfReady, even though the manager is already reached through a MainActivity cast. The swipe path even uses a hard as MainActivity. Passing activity directly is cleaner, but only if those parameters take the plain activity type and allow null. I need to check both method signatures before relying on that, and the sign-in sheet's itemOthers call changes the same way.

Behaviour should not change. A test should pin that refreshPerInfo shows the signed-in state when test mode is on even while not signed in, that a right swipe past the distance and velocity limits still asks the interstitial manager for an ad, and that setProgress still uses the saved value in test mode.